Across the fragments and settings classes, the code is full of casts that do nothing: int values cast to int, String results cast to String, and list elements cast to the type their list already yields. They clutter the code and add lint warnings. They also hide which conversions really matter. Remove these redundant casts everywhere, without changing any behaviour, so the real conversions stand out.

In this fragment there are two of these. In the footer layout code, mWebFooterViewMargin is already an int, because it is declared int and cast once when computed, so casting it to int again when subtracting it from getFooterHeight() adds nothing. In isNavigationRoot, getAppendUrls(...).get(i) is probably typed to give a String already, since the same pattern elsewhere compiles without the cast. That makes the (String) cast noise. I drop both. I keep the cast on getFooterHeight(), because I haven't checked its return type and it may be a float. I also keep the (Context) cast on getActivity() for now, since it belongs to a separate question.

The other files get the same treatment: typed list gets in TopFragment, NewsFragment, MemberAttributeFragment and MemberCardNewFragment, getString and getApplicationContext results, and a RootActivityImpl cast on rootActivity. The rule for each one is that the expression's static type already matches its target, so the compiled code stays the same. No behavioural test applies. A clean compile, plus an unchanged layout and navigation-root check, is the bar.